In the academy bonus graduate screen, the lambda parameter for the optional bonus rank is named `it1`, which hides what it holds. It sits next to an outer `it`, so the rank banner setup is hard to read. Give it a descriptive name; behaviour stays the same.

When `it.bonus_rank` is non-null, the code makes the `view_academy_bonus_opens_graduate_banner` view visible. It then calls `initData` on that view with the rank, the product type and id as strings, and `study_status`. The rank arrives through a `let` lambda parameter called `it1`, while the same call also reads fields from the outer `it`. The name `it1` says nothing about the value and is easy to mistake for the outer receiver. I will rename it to `bonusRank` and update the one place that uses it in the `initData` call.

I am keeping this to a pure rename. The repeated `findViewById` lookup and the closing brace stuck onto the end of the `initData` line are also untidy. Still, touching them would widen a change meant to leave behaviour identical. The null check and the arguments passed stay exactly as they are, so there is no behaviour to test. It only needs to compile with the new name.